The day-test calendar screen shows the marked days only for the month it opens on. When the user swipes to an earlier or later month, no records for that month are requested, so its done, right and wrong days never appear. That makes the calendar useless for looking back at past practice. Swiping to another month should fetch that month's records and mark its days. The screen also needs to build against the current package layout for AppConfig, CalendarDataLoader and DialogUtil.

CalendarActivity declares that it implements ViewPager.e, with callbacks named b(int) and a(int) plus an a(int, float, int) overload. Those names are unclear and do not match the ViewPager.OnPageChangeListener interface that the support library exposes. The onPageSelected logic is already present, and it only loads data when the page moves exactly one step from centerPosition. Larger jumps are ignored. The real gap is that setListeners wires only CalendarListener onto calendarView. Nothing registers the activity for page changes, so that logic never runs.

I will make the activity implement ViewPager.OnPageChangeListener and rename the three callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. In setListeners I will call calendarView.setOnPageChangeListener(this). CalendarView keeps its own inner listener for the month title. I am adding forwarding to an optional pageChangeListener there, and also recording currentPageIndex, rather than attaching a second listener to the pager from the activity. That keeps the title update and the data fetch in one place, and it lets CalendarView own its pager. I am also fixing the title's month arithmetic so it matches the adapter: the current month sits at the last page. Otherwise the title and the fetched month would disagree. The imports move to app.config.AppConfig, faq.util.CalendarDataLoader and frame.widget.DialogUtil to follow the package moves.

The test should open the calendar, wait for the marks, and then step the pager back one page. It should then assert that the last getDayTestCalendar.shtm request carried a startDate equal to the first day of the previous month. Multi-page jumps still load nothing, and that behaviour still needs a look later.